The helpers that wrap a reactive stream into a Resource stream are written against unclear types and methods (h, q_2, x_2, i0, H0, s0) instead of RxJava 3. Other modules have moved to RxJava 3, so these helpers need to accept and return RxJava 3 streams while behaving as before.

Right now singleToResource, maybeToResource and observableToResource sit on the unclear types h, x_2 and q_2. The first two convert to q_2 (via O() and P()) and then reuse observableToResource, which maps each item to success, puts a loading item in front, and turns an error into a Resource.error. Code around it, such as AuthManager, ItemSource and TermsConsentViewModel, now speaks io.reactivex.rxjava3 Observable, so these helpers no longer line up with their callers. I'll keep the same shape: convert to an Observable with toObservable() and share one mapping chain written with map, startWithItem and onErrorReturn. startWithItem is the RxJava 3 replacement for startWith, as the mapToResource extension already uses.

RxJava 3 rejects nulls, so T needs an Any bound. singleToResource will take a Flowable and maybeToResource a Single. That mapping is probably inferred from how h and x_2 were converted, but the names no longer match their receivers, so every caller still needs a check. A test should confirm the order: loading comes first, then success for each item. It should also confirm that an error arrives as a single error Resource and the stream then completes instead of failing.